The builder for ShareLocation takes five Doubles whose parameters are named d through d5, and its setters take a parameter named d. Callers reading signatures or IDE hints cannot tell which argument is course, speed, latitude, longitude or epoch. The order is easy to get wrong because it is course, speed, latitude, longitude, epoch, not the order in which the fields are declared. The parameters should carry the names of the fields they set, matching the other builders and model classes being cleaned up. Behaviour must stay exactly the same.

ShareLocation$Builder has a five-argument constructor that assigns d to course, d2 to speed, d3 to latitude, d4 to longitude and d5 to epoch. The fluent setters course, speed, latitude, longitude and epoch each take a parameter called d. A second constructor takes the same five values plus an int mask and a DefaultConstructorMarker. Bit 1 nulls the first argument, 2 the second, 4 the third, 8 the fourth and 16 the fifth, and 31 sets all five. It then delegates to the five-argument constructor. The javadoc already spells out the positional order, which says the names alone do not carry it.

I am only renaming parameters to course, speed, latitude, longitude and epoch, in the same positions and with the same Double types. That matches ShareLocation's own constructors, which get the same names, and the other builders like ShareImage$Builder and GetSupportSitesRequest$Builder. I will not reorder arguments to match field declaration order or rename the mask parameter i. Either would change or muddy what callers depend on: the existing mask bits are tied to positions.

Once parameters share field names, every assignment must keep the this. prefix. A bare course = course would silently assign the parameter to itself and leave the field unset, so I will check each body carefully. In the masked constructor, each renamed argument must still pair with its original bit: course with 1 and epoch with 16.

Signatures and binary compatibility do not change, because Java parameter names are not part of a method's descriptor. Existing tests should pass unchanged. A useful one builds through the constructor and through the setters and checks that each distinct value lands in the right accessor. It should also check that a mask of 31 leaves all fields null.